The casting screen code does not hang together. The play/up button listener and the laser-pen touch listener read the file type and the tilt sensor listeners from the casting fragment, but the fragment keeps these private. For files that are not presentations, the play/up button has nothing to call: it should page up on the TV. The fragment also depends on a helper with an unclear name and on a local dp conversion, both of which should give way to standard library equivalents. The screen needs to build and behave consistently.

Today `CastingFragment` keeps `sensorListeners` and `fileType` private. Its callers need both: `CastingPlayToggleListener` checks `fragment.fileType` and then calls `fragment.playButtonCallback.onClicked(true)` for every other file type. `ScreenTouchListener`, in Java, calls `fragment.getSensorListeners()` and reads `sensorManager`. The fragment has no `playButtonCallback` at all. The per-view play state comes from `z_2()`, whose name is unclear, while the toggle listener flips `playState.element` on it. The PPT branch shifts the laser pen button with `dpToPx(38f)` from `app.util`.

I'll drop `private` from `sensorListeners` and `fileType`, so Kotlin generates the getters the Java listener calls. I'll add a small `fun interface PlayButtonCallback` with `onClicked(pressed: Boolean)`, and a `playButtonCallback` that sends `KeyCode.Up` through `CommandSender.SingletonHolder.instance.sendIrKey`. That matches the up-arrow icon shown for non-PPT files and the `SingletonHolder` access the other listeners now use. I could send the key inside the toggle listener instead, but the listener already delegates to the fragment, so keeping the behaviour there is simpler. The play state becomes `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field matches what the listener touches. The margin uses `SizeUtils.dp2px(38f)`.

Other things still need a look. `CastingPlayToggleListener` reads `fragment.logTag`, and `ScreenTouchListener` calls `getMotionListener()` on `TiltController`. Both must exist, and the toggle listener's constructor must accept a `Ref.BooleanRef`. A test should pin three things. A non-PPT click sends exactly one Up IR key. A PPT click alternates between play and exit-play, with matching icons and commands, and the state resets when the view is recreated. A PPT file pushes the laser pen button down by 38dp, while other file types show the up arrow.